When a token refresh response from the server comes back without a device id, the client fills it in. Today this only works by accident. The refresh callback stores the token in a field called "user" and the device id in a field called "token", and the fallback reads "the token". Anyone reading or changing this code would reasonably think the token is being used as the device id. The callback's stored values should be named for what they hold. A missing device id should clearly come from the device id the request was sent with.

Right now TokenCallback carries two strings, user and token. When the refresh request is built, callback.setUser(token) stores the auth token and callback.setToken(getDeviceId()) stores the device id, so the labels are swapped. In onResponse, when credential.getDeviceId() is empty, the code calls getToken(). Inside the anonymous callback subclass, that resolves to the callback's own getToken() rather than the TokenManager's, so it happens to return the stored device id. The comment there even claims it uses "the token current before this update", which is wrong. Nothing reads getUser() in the code I'm changing, though it still needs a search across the project. The field is just the token under the wrong name.

I'll replace user with a deviceId field, give it a getter and setter, and store the token and device id in their properly named slots. The fallback will then call getDeviceId(). That still binds to the callback's captured value, the device id at send time, not whatever the manager holds when the response arrives. The second callback near line 538 gets the same fallback. I need to check that its request path also calls setDeviceId; otherwise the fallback would be null. A test should send a refresh, answer with a payload that has no device id, and assert that the stored credential carries the device id the request was sent with.